The order screen's tab strip is wired to MagicIndicator through names that are unclear and do not match the library's documented API: an adapter called a_2 with methods a, b and c, return types c_2 and d_2, and a binding call e.a. Nobody can tell from these names what each piece does, and the screen should build against the library's regular classes. The other tab screens need the same treatment. The tabs should keep working exactly as they do now: one tab per title, the same indicator and title styling, and tab selection in step with the pager.

Right now the order activity builds a CommonNavigator and hands it an anonymous a_2 subclass. a() returns zero when titles is null, otherwise titles.size(). b(Context) builds a LinePagerIndicator in mode 1 with a 2dp line height. c(Context, position) builds a PagerTitleTextView with the normal and selected colours. After setNavigator, e.a(magicIndicator, viewPager) ties the indicator to the pager, and the pager opens on item 0. I can't work out what a_2, c_2, d_2 or e refer to from their names. They are also not consistent across screens: the community fragment imports e_2 for the same binding call, while the comment message activity already imports ViewPagerHelper. That inconsistency is my sign these references need cleaning up.

The fix is a plain rename onto MagicIndicator's own API. a_2 becomes CommonNavigatorAdapter, with getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. The imports move from the commonnavigator.a package to commonnavigator.abs, and e.a becomes ViewPagerHelper.bind. I'm not changing any bodies. The null guard on titles, the indicator mode and line height, the title colours and the final position parameter used by the click listener all stay as they are. A deeper rewrite would be tempting, such as a shared helper for the four near-identical adapters. I'd rather keep each screen's adapter where it is so the behaviour is easy to compare.

The same edit has to go into CommunityFragment, which also calls magicIndicator.a and b from its page-change listener and should use onPageScrollStateChanged and onPageScrolled instead. It also goes into CommentMessageActivity and the new pet category screen, and I still need to search the rest of the project for leftover a_2, c_2, d_2, e or e_2 references. To verify, the project has to compile. On the order screen, a null titles list should produce no tabs. Tapping a tab and swiping the pager should keep the indicator and the selected title in sync, starting on the first tab.